When a published training class is taken down from the training class tab of merchandise management ("cancel publish" in the row's more menu), the row goes on showing it as published until the page is reloaded. The service has already accepted the change, so the list is simply out of date, and a merchant may take it down twice or think the action failed. The row should show "not published" as soon as the take-down succeeds, without a reload. A test should cover this from publishing right through to taking the class down.

In MMTraingClassAdapter, the task that cancels publishing handles success by changing only the in-memory item. It takes getItem(position), sets progressStatus to 11 (the code marks 11 as not published), and calls setData. A comment there says no database update is made. As far as I can tell, bindData refreshes each item from the database row when it binds, so the stored progressStatus overwrites the in-memory 11. The row then keeps showing "published" until a reload picks up state from somewhere else.

The fix is to write the new status into the database row as well. In the success branch I build an UpdateBuilder on TraingClassDBModelDao, set "progressStatus" to 11 where "id" equals the item's id, and then keep the existing in-memory update and setData call. I could have stopped bindData from re-reading the database, but that refresh is probably how the tab follows the service's progress while a class is still being sent, so I leave it alone. The update can throw, so the whole branch goes inside a try/catch that logs through Timber, as the code around it does. The Exception case that shows a toast stays as it is.

On the test side, I turn the form-filling part of trainingClassIsPublished into a helper that takes the title, so a second test can publish a class with a different name. The new test publishes "少儿舞蹈周末班" and checks that it lands on MMPage. It then opens MerchandiseManagementPage on the training class tab and checks that the class is listed at once, from the app's database. It runs the services until the row's status reads published.

Next it walks up from the title to the row that holds moreBtn, taps it, and chooses cancel_publish in the dialog. It waits until the server-side moment has status 4, then settles the view. What the test must pin down is that the same row, with no reload, now reads not_published. That is exactly the behaviour that breaks when only the in-memory item changes.